The fast callback wrapper's synchronous invoke has a race. The success and error callbacks can run on other threads while the caller's 500 ms wait ends and it finalizes the outcome. A late result or error can then interleave with that finalization and leave an inconsistent result or error message. The outcome should be decided exactly once, with no interleaving.

Right now the success callback checks operationFinish, then sets result, sets operationFinish and counts down the latch. The error callback checks the same flag, sets mErrorMsg and counts down. After signal.await(500 ms), the caller checks operationFinish itself, marks it finished and decides whether to throw. None of these check-then-act sequences is atomic. A callback can pass its check just before the caller sets operationFinish after the timeout, then write result or mErrorMsg while the caller is already reading them. Success and error can also interleave with each other in the same way.

I'll wrap both callback bodies and the whole post-wait block, including the return, in synchronized(signal). The latch is a private object already shared by every party, so there's no need for a new lock field. Marking the fields volatile would not be enough, because the trouble is the compound check-then-write. The existing semantics stay the same: only success sets completion, and anything arriving after the wait is discarded. A test should fire a callback concurrently with the timeout path and assert that the result is either the delivered value or a consistent throw, never a mix.